When the home screen's language is switched, most labels update, but the "Ration Card Online Renewal" entry and the "Select language" label keep the text they had before. After switching to English, the home screen should show both in the chosen language, so users are not left with a half-translated screen.

MainCircleActivity has a method that resets most home-screen labels from their string resources after the locale changes. It sets tvMinisterName, tvMinisterTitle, tvAppName and others. The RC renewal tile sits inside layoutRCRenew, but the activity only holds the layout, not the text view inside it, so nothing ever refreshes its label. tvSelecteLanguage already has a field and is looked up, but it is also not re-set in that method. Both therefore keep whatever text was inflated at startup.

The smallest fix follows the existing pattern. I look up tvRCRenew next to layoutRCRenew. Then, in the same refresh method, I set it to R.string.home_rc_renewal and set tvSelecteLanguage to R.string.home_select_language. I need to check that those string resources exist in every locale folder; otherwise the fallback text will appear. I also need to check that the tvRCRenew id exists in the layout. A test should store "eng" as the Language preference in CommonPrefs, build MainCircleActivity, and assert that the two views read "Ration Card Online Renewal" and "Select language".